Robolectric tests built on the shared AppTest base can't count on the process lifecycle being reported for each test's App. The lifecycle-process setup only takes effect once per JVM. Later tests therefore miss it, and lifecycle-dependent checks, such as screens finding their analytics tracker, become order-dependent or fail.

In startProviders, AppTest reads the app's package info with GET_PROVIDERS and starts the content providers before each test. That includes the androidx lifecycle-process startup, whose LifecycleDispatcher keeps a static AtomicBoolean, sInitialized, and only injects its activity lifecycle reporter on the first call. Robolectric makes a fresh Application per test, but the class and its static flag live for the whole JVM. So from the second test on, the new App never gets the reporter. Any test that builds an activity and relies on process or activity lifecycle callbacks, like the new check that MainActivity's analytics is a CompositeAnalyticsTracker holding the Logger and Firebase trackers in that order, then depends on which test ran first.

Nothing public resets the dispatcher, and I don't want to skip or hand-roll the initializer. So before the providers start, I clear the flag by reflection through Class.forName and getDeclaredField, then let the normal startup run. The risk is that the field name can change in a lifecycle library upgrade. If it does, the test fails loudly with NoSuchFieldException rather than quietly, which I prefer. I should still check that ProcessLifecycleOwner's own one-time state doesn't need the same treatment. The test has to hold whichever test class runs first.